The phone-home upload job is hard to read and maintain. The destination property name "com.ibm.support.destination" is typed out three times and the default remote directory is a bare literal, so a typo in one copy would silently send reports somewhere else. The local variables also use capitalised names like FTPAddress and SSFTEnabled, which look like types or constants. I want this cleaned up, along with similar duplicated literals and naming in the rest of the feedback plugin, without changing which host, port, directory or credentials are used, or when a connection is opened.

Today the job decides its route by checking whether getProperty("com.ibm.support.destination") is non-null. If it is, address and directory come from getDestinationAddress and getDestinationCd. Otherwise they come from FTPUtils keyed on checkInternal. Port, user and password always come from FTPUtils. The connection is opened lazily inside the report loop. The same property string is repeated in the run method and in both getters, and getDestinationCd starts from the literal "software/toibm/rad-epr". Nothing is broken, but three hand-typed copies of a key that picks the upload destination can drift apart, and the compiler would not notice.

The fix is to give the property name and the default directory one home and refer to them from here. FTPUtils already owns the other half of this decision: the default address, directory, port and credentials for the non-property route. So it is the natural owner of a destination-property constant and a default-cd constant. A private constant in this class would remove the duplication locally, but it would leave the knowledge split between two classes. I keep the address default "testcase.feedback.example" as it is for now. This change only consolidates what is duplicated or clearly shared.

At the same time I rename the locals to lowerCamelCase: ssftEnabled, ftpAddress, ftpDirectory, ftpPort, ftpUser and ftpPassword. I carry the renames through every use: the subTask message, FTPCore.connect, conn.login and the cd guard. This is purely lexical, but missing one use would not compile, so the compiler will catch it. The same pass applies to the sibling classes. SendFeedbackJob repeats the bad-filename regex, which I move into one shared constant on LogHandler. LogHandler repeats the bundle id, which should come from the Activator. StatusHelper and MarkerPropertyPage have casts that generic signatures make unneeded. SupportProvider has widgets named link and link2 that really are a submit button and a details link.

The edge cases I must not disturb are the odd ones the comments describe. An empty property value still selects the property route, because the check is only for non-null. The getters then fall back to their defaults because of the length check. "host" with no slash gives null for the directory, so no cd is done. "host/dir/sub" gives "dir/sub". The new default-cd constant must hold exactly the old directory string. I will check its value in FTPUtils character for character, because a wrong value would quietly change where reports land. Port and credentials must still be keyed on checkInternal even when the property overrides the address.

Other code may also spell out the property name or the directory literal, for example in FTPUtils itself or in preference handling. Those places still need a look so they can use the same constants. Otherwise the duplication just moves.

A test should pin down the getters' outputs for a null property, an empty string, "host", "host/dir" and "host/dir/sub". It should show that an empty property still takes the property route. It should also confirm that no connection is attempted when there are no non-empty reports. For the filename helpers in SendFeedbackJob, a test should check that colons, slashes and quotes in the UID are still turned into dots.